The login and change-password screens check passwords and emails through calls like `a_2.g` and `a_2.e`, whose names say nothing about what is checked. Reviewers have to guess whether a line validates a password or an email. The wanted outcome is call sites that read as plain password or email validation, with no change in behaviour.

PasswordFocusListener gets the untrimmed password text. While the field has focus, it uses the focused background. On focus loss, non-empty text that fails `a_2.g` gets the error background, and anything else gets the default. While focused, it shows `passwordError` when the check fails, and it hides the hint on focus loss. The logic is fine. The problem is that `a_2.g` gives no clue that it is the password rule, and even the inline comment names it only as `a_2.g`.

I'll point the import at `app.image.AppUtils` and call `isPasswordValid`. I'll also update the comment so it names the same method. I won't wrap the call in a local helper or inline a rule here, because the same check drives the other focus and editor listeners and both fragments' `updateSubmitState`. Those call sites need the same switch, along with `isEmailValid` in place of `a_2.e`. Otherwise the fields could disagree. Edge cases to keep: empty text on blur stays default, and the text is checked untrimmed. A test should pin down the background and hint visibility for empty, failing and passing passwords on gain and loss of focus.